The out-of-order warning sheet now appears under a different class name. Both injection paths in BottomSheetDialogBase still cast `this` to the old `OutOfOrderBottomSheet` type, so the injection code no longer lines up with the real dialog class. It should refer to the class that now shows the warning.

In BottomSheetDialogBase there are two `inject()` paths. Each one checks the `injected` flag, sets it, pulls an `OutOfOrderBottomSheetInjector` from `generatedComponent()`, casts `this` to `OutOfOrderBottomSheet`, and then only calls `injector.getClass()`. The warning sheet now goes by `WarnOutOfOrderDialog`, so the cast names the wrong type. I'll point both casts at `WarnOutOfOrderDialog`. The injector cast and the guard logic stay as they are. I could leave the old class in place as an alias, but that keeps two names for one dialog, so retargeting the casts is cleaner.

The cast is unchecked until runtime. If some other subclass of the base reaches these paths, it will throw a ClassCastException, so I'll check which subclasses actually inherit this. The injector interface's generated method, and any entry point or module that still mentions `OutOfOrderBottomSheet`, probably need the same rename. A test should open the warning dialog and confirm that injection runs exactly once without a cast failure.